The right-slide-out popup base class no longer builds against the play-plugin context it receives, because that context now exposes its fragment through a method rather than a `fragment` property. The popup should keep inflating its content and animation views, and keep sliding in from the right edge, with no change in behaviour.

The popup reaches its host fragment through `context.fragment` in five places. It uses it to find `R.id.popup_layout` in the fragment's view. It uses the fragment's `layoutInflater` to inflate `layoutResId` and the right-out animation layout with `attach = false`. It also uses the fragment's `context` for `ViewUtils2.getScreenWidth` in `animateIn`, both in the debug log and as the starting translation. Other plugins, such as the playback plugin, now call `getFragment()`, so the context type probably no longer offers the property. I will switch each access to `context.getFragment()`. I will not store the fragment in a field of its own, because the popup should keep following whatever the context returns.

The old lookup used `context.fragment?.view`. The new accessor probably returns a non-null fragment, so only the view needs a safe call. The existing comment still holds: `rootView` stays null while the fragment has no view, `show3` then does nothing, and inflation still succeeds. Any other subclass or caller that reads `.fragment` on this context still needs a look. A test should confirm that the popup inflates and shows, that `animateIn` starts at the screen width and ends at 0 over 400 ms, and that a view-less fragment leaves `rootView` null without crashing.